The Today screen's view model does not build against the project's current reactive helpers. It imports a reactive type with an unclear name, `b0_2`, and two helper packages that the scheduler utilities no longer live under. It also calls a scheduler method that the transformer class does not offer.

The screen should compile and behave as before. Each tracker's data (blood pressure, blood sugar, BMI, water, HRV, steps, food scans) should load off the main thread and be delivered on the main thread. HRV should be loaded the same way as everywhere else in this class.

Right now every loader in TodayViewModel follows the same pattern. It takes a repository query for a time range and composes `SchedulerTransformer.ioToMain()` and then `RxSchedulers.mainThread()`. It subscribes with an apply method and adds the disposable to the day or week CompositeDisposable. loadDayStatus builds six such sources and zips them into `buildDayStatus`. The sources and the zip are typed as `b0_2`. That name is unclear. It is used where an RxJava Observable is meant, since the ScanDao methods and the zip call only make sense as Observable. The helper classes are imported from `rxhelper` and `rxutil`. The scheduler utilities now live in `rxutils.RxSchedulers` and `transformer.SchedulerTransformer`, so those imports probably no longer resolve.

The transformer class in `transformer` has no `ioToMain()`. Its factory is `create()`, which applies `subscribeOn(Schedulers.io())` and leaves observeOn alone. `RxSchedulers.mainThread()` applies only `observeOn(AndroidSchedulers.mainThread())`. Composing `create()` and then `mainThread()` therefore gives work on io and results on the main thread. That matches what this class expects from the pair. So I switch the type to `io.reactivex.Observable`, point the imports at the new packages, and replace each `ioToMain()` with `create()`.

The helpers suggest another route. `RxSchedulers.ioToMain()` already does both steps, so each chain could drop to a single compose. I am not taking it. Keeping the two-step chain changes as little as possible in a file with thirteen call sites, and the resulting schedulers are the same. The order matters, though. `create()` has to stay before `mainThread()` so the observeOn to main is the last operator before subscribe. Flipping them would still subscribe on io. But any operator inserted between them later would run on the wrong thread.

loadHrv is the odd one out. It goes through `getHrvStore().queryBetween(...)`, while loadDayStatus already reads HRV through `BpRecordRepository.getInstance().getHrvBetween(...)` as an `Observable<List<HrvRecordModel>>`. I route loadHrv through `getHrvBetween` too. That gives one HRV query path, and `applyHrvRecords` receives the same list type the zip path gets. I should check that the store accessor's query and `getHrvBetween` return the same records for the same bounds, so the day card and the day status do not disagree.

In loadDayStatus each source already observes on main, and the zipped result composes `create()` and `mainThread()` again. The outer subscribeOn does not move the inner sources, because each has its own subscribeOn to io. The zip emits once per combined set, and the final observeOn delivers to `saveDayStatus` on main. That is the same shape as before, so the argument order comment for `buildDayStatus` stays correct. Other classes that still import the old packages or call `ioToMain()` on the transformer need the same treatment. I will search the project for those names rather than assume this is the only one.

For tests, I would replace the io and main schedulers with trampoline schedulers through the Rx plugin hooks. Then I would check that each load method calls its apply method with the repository's list for the given start and stop times, and that loadDayStatus saves a status built from all six sources. For HRV, I would pin down that loadHrv and loadDayStatus see the same records for one range. A compile of the module is the first check that the imports and the `Observable` type resolve.